When a call's forced end time has been reached, the authorization timer does not reliably hang the call up and clear it. In one path the pending forced end is ignored. In another, the dialog keeps its forced end time and stays scheduled, so it can be processed again. Such calls should end once, with a BYE to both sides, and then no longer be scheduled.

In the branch that handles the refer transaction, the timer only deals with `referedToTransaction`. It never checks whether the dialog itself has a pending forced end (`m_ForcedEndTime > -1`), so that call keeps running. In the later branch, the timer may remove the call from `QueueManager.m_ActiveCall` and send BYE with 703. But `m_ForcedEndTime` is left set and the dialog is not taken off the timer heap, so the same dialog can come back through this loop.

In the first branch I will add a forced-end check. It does the same teardown as the existing hangup path: remove the call from `m_ActiveCall`, call `sendBYEtoBothEnd` with 703, and reset. In both places the reset sets `m_ForcedEndTime` to -1 and calls `TimerManager.heapOperation(dialog, 2)`, which probably drops the dialog from the heap; that code still needs a look. A test should check that an expired forced-end dialog gets exactly one BYE pair, ends with `m_ForcedEndTime` at -1, and is not seen by the timer again.